The picture-in-picture service's channel data provider and updater do not reliably share state. Each injection may get its own channel repository, so channel updates can fail to reach the provider. Each running service should get one shared repository, so the overlay shows the current channel.

Right now `ServicesBindingModule` contributes an injector only for `TwitchPlaybackService`. `PictureInPictureDataModule.provideChannelModelRepository` has no scope, and its own comment warns that the provider and updater share state only if they happen to get the same `StateObserverRepository<ChannelModel>`. Nothing in the graph makes that happen, so each consumer probably gets a fresh instance.

I'll contribute `PictureInPictureService` through `@ContributesAndroidInjector`, install both `PictureInPictureServiceModule` and `PictureInPictureDataModule`, and mark the injector and the provides method `@ServiceScoped`. I could use `@Singleton` instead, but that would tie channel state to the app component and keep it across service restarts. Per-service state is what's wanted. The scope on the contributed subcomponent has to match the one on the provides method, or Dagger rejects the graph.

The generated `PictureInPictureServiceSubcomponent` has to carry the same scope and module list. I still need to check that the service actually injects itself through this path. A test should show that the provider and updater in one service get the same repository, that an update made through the updater is seen by the provider, and that a new service instance starts with a fresh repository.